Robolectric tests across the suite each build MainActivity the same way, by hand, with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. MainActivityTest even keeps its own private `launch()` for this. Each test should start the main screen through one shared entry point, so that any change to how it starts is made in only one place.

VideoCentreFragmentTest's openVideoCentre builds MainActivity inline through Robolectric. It then selects the video centre tab and waits until the TabLayout has 3 tabs. The same one-liner recurs in CategoriesFragmentTest, AZSendersFragmentTest, HomeFragmentTest and the AppStart runner. MainActivityTest wraps it in a private `launch()`. When startup needs something extra, every one of these copies would drift apart. I'm moving all of them to a shared top-level helper, `launchMain()`, in the `de.elletec.video` test package, next to `idleUntil` and `probeAt`. A per-class helper like MainActivityTest's would not help the other classes.

Here that means importing launchMain, dropping the Robolectric import and calling launchMain() in openVideoCentre. The MainActivity import stays, because the field is typed to it. The helper has to return MainActivity so the `activity` assignment still compiles. It should behave like setup().get() so the tab selection and the wait for 3 tabs still hold. The existing tests already pin that down, so nothing new needs adding.